The category tab test does not exercise the page as a user does. It builds the view model through a helper and sorts by price by setting the sort option's direction directly in code. Because of that, the real price-tab tapping behaviour can break without any test failing. The test should drive the actual fragment and tap the "價格" tab, so that the low-to-high and then high-to-low ordering is checked the way a user would see it.

Today the test gets its view model from a `loaded()` helper. For price sorting it finds the "price" entry in `vm.sortOptions`, sets `direction` to "asc", assigns it to `vm.sortOption.value`, and later flips `direction` to "desc". That only checks how the view model reacts to a sort option it is handed. It never checks that tapping the price tab produces "asc" on the first tap and "desc" on the next, and that toggle is exactly the behaviour the comment describes. I want a test that fails if the tab's toggle logic breaks.

So I'll show a real `XHotCategoryFragment` through `TabsTestSupport.show`. Then I'll wait until `fViewModel.selectedCategory` is non-null, meaning the category tree has loaded, and use the page's own view model for the remaining assertions. After choosing the third-level category, I let frames run so the sort tabs are laid out. Then I click "價格" twice through `TabsTestSupport.click` and assert the order 10003, 10001 and then 10001, 10003. The later check that choosing another category drops the sort stays as it is.